In the multi-photo branch of PhotoProcessor, two parallel arrays are called `mat` and `mat2`. One holds the resized, rotated source square for each slot. The other holds the finished poster-effect result that gets combined into the Popster. The names say nothing about which is which, so anyone reading the resize, effect and release code has to trace every assignment to tell them apart. Please give these arrays names that describe what they hold. Behaviour, output images and memory handling must stay exactly the same.

The code for multiple photos allocates two arrays of Mat, each of length mSize. For each slot it resizes the source into the first array as a square: 380, 720 or 1024 pixels for SIZE_MAIL, SIZE_WEB or SIZE_HIGH. If mRotation[i] is nonzero it then rotates that square. Next it computes a luminance Mat from it and runs HopePosterEffect.Apply, storing the result in the second array. The call uses either the custom border colour or no border, depending on mCustomBorder. The second array then goes to HopePosterEffect.GeneratePopster, and at the end both arrays are released and cleared slot by slot.

The problem is only the naming. With `mat` and `mat2` it is easy to hand the wrong array to GeneratePopster, or to mix them up when adding another processing step. The roles really are different: one array holds intermediate per-slot source tiles, and the other holds per-slot poster outputs. I'll call them `tiles` and `posters`. `tiles` matches the idea of each slot being a square piece of the final grid, and `posters` matches what Apply produces and what GeneratePopster combines.

I'll stop at renaming. I considered restructuring, for example releasing each tile right after the lum Mat is built. That would change when native memory is freed, and it belongs in its own change if it's wanted at all. Keeping this to a rename means anyone reviewing it can confirm it changes nothing.

The comment above the switch says that any other mOutSize value "leaves mat[i] null". It names the array, so it has to say tiles[i] now or it will be stale. The switch, the log line, the rotation reassignment, the PrecalculateLum argument, both Apply assignments, the GeneratePopster argument and the release loop all need the new names consistently. I should also check that nothing else in the method or in this AsyncTask still uses `mat` or `mat2` for these arrays. The compiler will catch any leftover reference, since the old locals no longer exist.

Renaming leaves the existing edge behaviour alone. If mOutSize is not one of the three sizes, tiles[i] stays null and the log call dereferences it, just as it does now, and src is not released in that case. Rotation still reassigns the slot with the result of Basics.rotateMat. Whether the Mat passed in is freed there still needs a look, but the rename does not change how that behaves. The release loop still frees posters before tiles in each iteration.

For testing, rendering a Popster at each of the three output sizes, with and without a custom border and with some slots rotated, should produce output images identical to those produced before the rename. The logged width and height per index should also be unchanged. A build with no compile errors confirms every reference was updated.